The generated Dagger components wrap their scoped providers with an unclear internal helper, `dagger.internal.a_2.a`. This is not the standard Dagger scoping call, and it makes the components hard to read and tie back to the library. The components should use Dagger's standard double-checked scoping for their model, view and presenter providers, with the same scoping behaviour as before.

In `OneToOneStudentActivityComponentImpl`, each of the four scoped bindings is created the same way: the model, chat model, chat view and presenter factories are each passed through `dagger.internal.a_2.a`. I can't tell what that name refers to. Nothing in the component indicates it is part of Dagger's public runtime. The intent is clearly per-component caching, and the standard call for that is `dagger.internal.DoubleCheck.provider`. I will switch all four call sites to it, so the factory arguments stay untouched and only the wrapper changes. Swapping the wrapper is simpler than inlining caching logic by hand or dropping scoping, because either of those would change when the model, view and presenter get created.

The same pattern appears in the other components: PPT, Pay, StuPPT, StuMSequence, SpellGroupLook, OneToOneTeacher, and probably more. All of them need the same replacement so that no leftover reference to `a_2` remains. I still need to check whether anything else in the project uses `a_2`. The ordering comments about positional arguments and the assignment sequence stay valid. A test should inject the activity and confirm that the presenter, model and view resolve to the same instance on repeated `get()` calls within one component.